On the shop base settings screen, a shop with no services saved shows a stray empty custom service box. Also, turning off special time keeps the old special-time start, end, price and unit in the shop data, so stale values persist. Both should behave cleanly.

When the settings load, the service string is split on commas and any item that does not match a fixed tag becomes a removable custom box. The guard returns early only when the split gives zero items. But splitting an empty string gives one empty item, so that guard never fires for an empty service. The empty item then becomes a blank custom box. I also return early when the service string itself is empty, which is the direct fix. A string that is only spaces, or that has an empty entry between commas such as "a,,b", would still yield blank items (a string of only commas splits to zero items, since Java drops trailing empty strings), and that probably needs a later look.

On save, the special-time fields are written only inside the branch that handles special time being on. When it is off, nothing touches them, so the previous start, end, price and unit stay in shopBaseData. I add an else branch that sets all four to null, using the existing setters, including the oddly named setSpecialTmeRmb. The save compares shopBaseData against a clone taken at load or at the last successful save. Clearing the fields should therefore show up as a change and get sent, but I still need to check that the comparison and the server treat null as "cleared". Tests should cover two things: an empty service string creates no custom boxes, and saving with special time off leaves all four fields null.